A post queued while offline is tried only once each time the sender starts. The app asks for a single start, so a failed post sits unsent until something else triggers another start. Each start should keep retrying the post until it succeeds or reaches its retry limit. Only after that should the card offer a manual retry.

Today SenderService loads each PendingIten by id. If the item still exists and canRetry() holds, it calls queue.processItem once. A failure counts one attempt, and the item then waits for the next start. Because the app sends one start, a post that failed would need many deliveries to use up its attempts. The tests fake that by looping ten starts.

I will keep retrying within the same start. I rely on processItem's boolean return value, which the new loop condition reads as success. The loop runs while the item is non-null, canRetry() is true and processItem reports failure. It ends on success, or once processItem's counting pushes the item past canRetry(). That means processItem has to record each failed attempt on the same item object I hold, or canRetry() never turns false and the loop never ends. That is worth checking. The class comment changes to match.

SenderTest should pin down two things. One start leaves the retry count at 10. After a manual retry, one more start empties the queue.